Tip handling in Person reads global game state through accessors that do not match what the rest of the game now uses: other game classes reach shared state through GameManager by level number and session. Person should decide whether to show a tip from the current level number and from whether a replay is running. That way a replayed hint never shows the tip overlay, and tip visibility follows the same state as everything else.

Person reads two things from GameManager today. In chooseTipImage it compares ForestUtil.gel() against GameManager.getTipLevel() and shows no tip once the used gel count is greater than that value. In the constructor, destroy() and playStartAndSpawn() it checks GameManager.isTipsHidden() to decide whether backgroundSprite, the tip sprite and the dialog sprite exist at all. Callers elsewhere now go through GameManager.getLevelNumber(), getSession() and getScene(), with HintLayer starting replays via FootprintTrail.startReplay(). So Person should probably take the threshold from getLevelNumber() and treat replay mode as the condition for hiding tips, rather than keep separate tip-specific accessors. I still need to check whether getTipLevel and isTipsHidden are used anywhere else before dropping them.

The main constraint is the one the comment already spells out. All three sites must test the same flag, or destroy() and playStartAndSpawn() will touch a backgroundSprite that was never created. I change all three to isReplayMode() together. If replay mode could flip while a Person is alive, that would still break, so that is worth a look. A test should check two things. First, in replay mode no background sprite is built and destroy() and playStartAndSpawn() still run cleanly. Second, outside replay mode a tip appears only while the gel count is at most the level number.